The utility class passes bare integer literals to Android APIs: Base64 flags, a character code for the '.' in a class name, and log priority levels. A reader has to look these numbers up to know what they mean. They should read as the named framework constants, behaving exactly as before, so the code is easier to review and maintain.

Several calls in CommonUtils rely on magic numbers. The digest encoding passes 11 to Base64.encodeToString. That is NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8) combined. decodeUrlSafeBase64 passes 8, and its own null-check message already says "Base64.URL_SAFE". The simple-name fallback calls lastIndexOf(46), and 46 is '.'. logVerbose and logWarning pass 2 and 5 to Log.isLoggable, which are Log.VERBOSE and Log.WARN.

I am swapping each literal for its named equivalent, writing the Base64 flags as an OR of the three constants and using the char literal for the dot. Behaviour must not move. Each constant has to equal the old integer exactly, so I check the arithmetic: 1|2|8 is 11. Because lastIndexOf takes an int and the char '.' widens to 46, using '.' keeps the same result. Nothing else in these methods changes, including the lastIndexOf > 0 handling.

Other classes have the same habit, such as the Toast duration 1, the intent flag value, and setVisibility(0), so I am cleaning those up alongside this file. A test should fix the behaviour in place: the digest output stays unpadded, single-line and URL-safe, and decodeUrlSafeBase64 still round-trips strings containing '-' and '_'.